Paging through dub recommendations with an offset breaks when that offset lands inside the region or city results. Those pages skip the tail of the region or city list, or mix it wrongly with national results. Paginated recommendations should continue seamlessly across the region, city and national tiers.

The recommendation method builds `list` in tiers: area voices, then city voices, then national ones. Each tier has a branch that handles the case where the accumulated list reaches a page. When it lands on a partial page with `list.size() % limit != 0 && list.size() > limit`, it returns `getPageResDubInfo(limit, list.size() - limit, ...)`. That branch covers the first page. It does not cover a request whose `offset` already points inside the current tier's list. In that case the code falls through to the next tier without serving the page it should.

I plan to add an `else if (offset < list.size())` after both the area block and the city block. In that case I append `dubUserVoiceCacheDao.findAllNetRecommend(map)` to `list`, so the page can spill over into national data. Then I return `getPageResDubInfo(limit, offset, resultList, list)`. Putting this check inside each tier is better than rewriting the whole cascade, because the existing first-page behavior stays as it is. One thing to confirm is that `findAllNetRecommend` returns the same national set the final tier uses. Tests should page across the area/city boundary and the city/national boundary, with offsets just below and at `list.size()`.